Three small things misbehave in the shared helpers. First, the clipboard emptiness check reports "not empty" when there is no primary clip at all, so code that relies on it treats a truly empty clipboard as having content. Second, the feedback dialog's submit button labels are swapped: the thumbs-up/thumbs-down view says "Rate us" and the star-rating view shows a hard-coded "Submit". Third, in the star-rating view, tapping submit without touching the bar does nothing, even though five stars are shown. It can also submit a rating left over from an earlier dialog. All three should behave as users expect.

Today `isClipboardEmpty` returns true only when `primaryClip` is non-null and has zero items. Its own comment says a missing primary clip gives false. That is backwards for any caller that wants to know whether there is anything to paste. No clip and an empty clip should both count as empty, and the comment should say so. A clip with one or more items still returns false.

In `feedbackDialogShow`, the branch that shows `notMuchButton` and `useFullButton` sets the submit text from `R.string.rate_us`. The "UseFul" branch, which shows `ratingBarClick`, sets a literal "Submit". The labels belong the other way round. The choice view should read from `R.string.submit`. The star view, which is where the user actually rates, should read from `R.string.rate_us`. Using string resources in both places also drops the hard-coded literal.

The rating bug comes from ordering. The "UseFul" branch presets `ratingBarClick.rating = 5f` before the change listener is attached, so the preset never reaches `countRatingUser`. The submit handler reads `countRatingUser`, and when it is null it shows no toast and does not dismiss, so the button looks dead. Because `countRatingUser` is file-level, an earlier dialog's rating in the same process could also be picked up instead of the five stars on screen. Moving the listener above the preset would work, but the listener probably has side effects I don't want to fire on setup. Setting `countRatingUser = 5f` right next to the preset is smaller and clearly tied to it. That one assignment fixes both the null case and the stale-value case. The comments above the preset and in the submit handler need to be updated to match. I still need to check whether the other branch, or a dismiss, should also clear `countRatingUser`.

Tests should cover these cases. `isClipboardEmpty` should return true for a null clip and for a zero-item clip, and false for a one-item clip. Opening the dialog in rating mode and tapping submit without touching the bar should go ahead with a rating of 5. Reopening after an earlier low rating should still submit 5 unless the user changes it. Each mode should show its new button label.